Two things go wrong with rewarded ads. When an RDP bundle is present, the non-personalized ad extras are dropped from the request, so the user's consent choice is lost. A fallback timer also keeps running after the ad has already shown, which can fire a spurious fallback.

In the request builder, when rdpBundle is non-null I pass it straight to addNetworkExtrasBundle for AdMobAdapter. The nonPersonalizedBundle is probably registered for the same adapter class elsewhere in this method, and a second registration for one adapter likely replaces the first. That would explain why NPA disappears whenever RDP applies. Chaining two add calls would not fix it. Instead I build one fresh Bundle, copy nonPersonalizedBundle into it when it is non-null, then copy rdpBundle, and register that single bundle. Copying rdpBundle last means its keys win on any overlap. I still need to check how nonPersonalizedBundle is added when rdpBundle is null, so that path keeps working.

Separately, onAdShowedFullScreenContent already resets closed and marks the impression, but it never stops the fallback timer. So the timer can still trigger after a successful show. I call cancelFallbackTimer there. Tests should cover three cases: with both bundles set, the request extras contain both the NPA and RDP keys; with only rdpBundle set, the extras contain just the RDP keys; and no fallback fires after the ad shows.